The ProductEntry flag named "active" actually means the user has removed the entry: true means deleted. Callers keep reading it backwards. It should be named for what it means, and drafts already saved under "active" must still load correctly.

Today ProductEntry holds a Boolean called active, but every caller treats true as "taken off". PrescriptionManageFragment sets it to TRUE when removing an entry that has a server id, and passes it straight into setDeleted on the DTO. The adapters skip entries where it is true. The name invites inverted checks. The fix is to rename the field, its getter and setter, and the constructor parameters to deleted. I am not flipping the semantics, because the stored values and the DTO mapping already mean "deleted" and flipping would need every condition rewritten. Drafts are serialized with Gson, so I keep @SerializedName("active") to read old JSON unchanged.

Every caller has to move to getDeleted and setDeleted. That covers this sales-return clone in the dialog callback, the copy helper in ProductEntry, CalmeLia, Prescription and the three adapters. The logic stays identical. A test should round-trip a draft written with "active": true and confirm getDeleted returns true.